The generated Thrift response struct for deleting communities does not fully implement the Thrift base interface it declares. It lacks copy, clear, field lookup and generic field-access members. Its read and write paths call protocol methods that can throw TException but do not declare it, so the class cannot be used or built as a normal Thrift struct. The sibling structs have the same gaps. The wanted outcome is a struct that satisfies the full TBase contract and behaves like any other generated Thrift type, even though it carries no fields on the wire.

Right now DeleteCommunitiesResp declares that it implements org.apache.thrift.TBase. It provides comparison, the read and write entry points, and two schemes, but it stops there. There is no copy constructor, no deepCopy, no clear, no setFieldValue, getFieldValue, isSet or fieldForId. Its _Fields enum has only getFieldName, with no lookup by Thrift id and no getThriftFieldId. The standard scheme's read calls iprot.readStructBegin() and readFieldBegin(), and the struct's own read and write delegate through schemeFor(...). None of these methods declares throws org.apache.thrift.TException, so the checked exceptions from the protocol calls have nowhere to go. Between the missing interface members and the undeclared exceptions, the class does not hold up as a TBase.

The cause is plain: the generated boilerplate that every Thrift struct carries is absent. The fix is to supply it in the same shape the Thrift generator uses. I considered the alternatives the code suggests. One is to drop the TBase implementation for an empty struct. Another is to wrap protocol exceptions in unchecked ones inside the schemes. Both would break callers that treat structs generically through TBase, deepCopy and the scheme factory. Both would also make this class differ from GetCommunitiesResp, Member and QueryFilterParameterItem, which need the same members. Matching the standard generated form keeps every struct interchangeable.

Because this struct has no fields, most of the new members are degenerate. findByThriftId has only a default branch that returns null, and fieldForId simply forwards to it. The copy constructor copies nothing, deepCopy returns a new instance built from this, and clear is empty. setFieldValue switches on the field with no cases. getFieldValue and isSet fall through to an IllegalStateException, and isSet first rejects a null field with IllegalArgumentException. The enum probably has no constants, so getThriftFieldId can never be reached with a real value. It still needs a short _thriftId field behind it, and I add that field to the enum. All read and write methods, on the struct and on both the standard and tuple schemes, gain throws org.apache.thrift.TException.

The edge case I care most about is the wire format. The tuple scheme must keep writing and reading nothing, as its comment warns, or a peer will misread whatever follows. The standard scheme must keep writing only the struct begin/end and stop markers. I leave those bodies alone and change only their signatures. An empty switch over an enum is legal Java, so the empty setFieldValue and the other empty switches need no dummy cases.

The same set of members goes into the sibling structs, each with real cases. GetCommunitiesResp deep-copies its list element by element and carries the isset bitfield across. Member and QueryFilterParameterItem copy their set fields. Other generated structs likely need the same treatment, and I still need to check that each one's _Fields enum already has a _thriftId to return.

A test should pin down several things. deepCopy returns a distinct instance that compares equal to the original. findByThriftId and fieldForId return null for any id. isSet(null) throws IllegalArgumentException. A round trip through both a standard protocol and a tuple protocol reproduces an equal object and leaves any following bytes readable. For the siblings, the test should confirm that deepCopy of GetCommunitiesResp gives a new list with copied elements rather than shared references.